The Ultra Wormhole entity has two problems. It does not compile: as a direct subclass of Entity it lacks the abstract hooks for synced data and save data. Once it does compile, a player touching it can cause a concurrent-modification failure, because entering moves that player out of the level in the middle of the per-tick player scan. The wormhole should build cleanly and reliably transport everyone who touches it.

WormholeEntity extends Entity directly, so it has to supply defineSynchedData (taking a SynchedEntityData.Builder), readAdditionalSaveData and addAdditionalSaveData. Nothing in the class needs synced fields or persisted state right now, so empty overrides are enough. The wormhole is probably meant to be short-lived anyway, since baseTick discards it under some condition. I would rather keep these empty than invent NBT fields the class does not use.

The runtime bug is in baseTick. It loops over this.level.players() and calls enter(serverPlayer) for each player whose bounding box intersects the wormhole's. enter probably teleports the player to Ultra Space, which removes them from this level's player list during the iteration and breaks the iterator. Iterating over a new ArrayList copy of the list fixes that and keeps the per-player logic and the server-side guard unchanged. Breaking out after the first player would hide the crash, but it would also stop a second overlapping player from being sent in the same tick, so I prefer the copy. A test should put two players inside the wormhole's box on one tick and check that both end up in Ultra Space with no exception.